The pin/unpin ("top") flow in the short video detail screen is hard to follow because its methods and parameters have misleading names. The entry point looks like a page request, the middle step looks like a refresh, and the arguments to the top-post service call are named as if they were a position, a name and a post count. Rename them so the code says what it does, without changing behaviour.

Right now the "more" menu listener works out a top value from the activity's topFlag and calls requestPage(postId, top). requestPage ignores the string and passes the int to requestRefresh. requestRefresh then calls requestPostAction with the fixed values 0, "zd" and 1 plus that int. requestPostAction forwards all of them to sortTopPost together with the post id and the uid. None of these names fits. requestPage is really a set-top action, and requestRefresh sends the top flag. In requestPostAction, the first parameter is called topTo even though it is the fixed type 0, while the real top flag arrives under the name action. The other two parameters are really the op code and the sort number.

I'll rename requestPage to setTop(postId, topFlag) and requestRefresh to sendTopFlag(topFlag, subscriber). In requestPostAction the parameters become type, op, sortNum and topFlag, and I'll update the comments to match. I'm not reordering arguments or changing any values, so sortTopPost gets exactly what it gets now. The one outside caller, VideoMoreItemClickListener, needs to switch to setTop. I'll still check the project for any other callers of the old names, since requestRefresh is protected and a subclass could use it. postId is still unused, and I'll keep the comment that says so instead of dropping the parameter. A test should confirm that toggling top from the menu still sends type 0, "zd", sort number 1 and the computed flag.